Building the table adapter for an aggregation table fails with a ClassCastException when the table's first producer transform is not an aggregation transformation. The adapter should still be created, behaving as if there is no aggregation model, so such tables can be shown.

In the AggregationTableAdapter constructor, I take the first entry of m_aggTable.getProducerTransforms() when the array is non-null and non-empty. I then cast it straight to AggregationTransformationModel. A null value casts without trouble, so a missing transform already ends up as no model. Any other transform type, though, throws ClassCastException and the adapter is never built. The existing comment even admits this. The later code, including the edit menu action, already copes with a null model, because that action exists only when an aggregating producer is present.

The fix is to use an instanceof check so that anything that is not an AggregationTransformationModel becomes null. I keep looking only at the first producer rather than searching the whole array for an aggregation transform. That keeps the present meaning of "first producer" unchanged and keeps the change small. I'll update the comment to match. A test should build the adapter with a non-aggregation first producer and confirm there is no exception and no edit action. It should also check that a real aggregation producer still yields the action.